The test base class's teardown reads the database singleton field by reflection twice, once to check it and once to close it, and the class comment is worded awkwardly. Tidy both so the shutdown step reads clearly, with no change to what the test harness does.

In stopApp, AppTest gets BibleDatabase's private static "instance" field by reflection. It calls instance.get(null) once for the null check and again for the cast and close. After that it sets the field to null and resets AppState.databaseReady to false. Behaviour is fine. The double read is noise, though, and it means the value that is checked is not obviously the value that is closed. I'll read the field once into a local, running, then check it and close it. Keeping the field access as it is and not adding a helper on BibleDatabase keeps this a test-only tidy-up.

The case where the field is null still skips close and still clears the field. The Javadoc only gets clearer wording about the app being started through AppState. No other code needs to change. The existing tests running as before is enough to show that teardown still leaves a fresh state.